In the comp-off log list, a recycled row whose entry rounds to zero days can still show the dates and type summary left over from a previous row. A zero-day row should look like a freshly created one: no stale summary from other entries.

In onBindViewHolder of CompOffLogsadapter, leaveDaysCount is the rounded value of getNo_of_days(). When it is non-zero, the adapter hides recyclerView, shows leaveLessDetailsRl and fills startDateTitle and startDateValue. When it is zero, nothing is touched. A recycled holder therefore keeps the previous row's visibility and text, and the old summary shows under the wrong entry. The comment even admits it. A new holder presumably starts with the summary hidden, so the zero case should hide leaveLessDetailsRl to match.

I add an else branch rather than clearing the texts. Hiding the container is enough, and the text is rewritten whenever the summary is shown again. The same recycling issue exists in LeavesLogsAdapter, where one-day rows need moreLl and lessLl hidden. That fix goes in alongside this one. A test should scroll a short list so holders get reused, then check that a zero-day row has leaveLessDetailsRl GONE.